The language selection screen's consumer no longer lines up with SelectLanguageFragment. It reads a navigator and a lazy adapter through members the fragment does not expose in that form. The consumer should build again and keep the same behaviour: navigate when a language is chosen, refresh the list when languages arrive.

LanguageSelectionConsumer switches on an action code. On the navigation branch it reads selectLanguageFragment.mainNavigator, checks it for null and then navigates. On action 0 it casts selectLanguageFragment.adapter.getValue() to LanguageAdapter and calls submitList. Those references probably stopped matching when the fragment became a Kotlin class. There, adapter is most likely a plain property rather than a Lazy exposed as a field, and the navigator sits in a field named viewModelFactory. That name is unclear for something read as a MainNavigator, and I should look at its declared type before I rely on it.

I would rather not rewrite the consumer. Instead I give the fragment a @JvmField Lazy<LanguageAdapter> that wraps the existing adapter, so the list branch still gets the same instance through getValue(). The other adapter consumers need the same pattern: ConsentResultConsumer and the archived-transaction consumer. The null-navigator branch stays as it is. A test should pin down two things: submitList reaches the fragment's own adapter, and a chosen unit still triggers navigation.